The account drawer fragment (AccountFragment) does not build. None of its @BindView fields name a view id. Many calls go to short methods with unclear names, such as result.g(), RequestOptions().d(), task.u(), dataSnapshot.h() and d.b.a.a.a(), which do not match the public APIs of Glide, Firebase, the image cropper, TextDrawable or Play Services Tasks. The screen needs to compile and work again:

- bind its views,
- show the round profile photo, or a coloured initial when there is no photo,
- crop and upload a new photo,
- keep the revenue, tama and user-count figures live.

Right now the fragment declares about thirty view fields, and every one carries a bare @BindView with no resource id. ButterKnife cannot generate a binder from that, so the class fails before anything else matters. Each field already has a descriptive name, and the layout probably has matching ids: mTvRevenue would be revenue, mBtnPoyo would be poyo_button, mIbCloseDrawer would be ib_close_drawer. I will fill in each annotation with the R.id it refers to. I still need to open the layout and check every id, because a wrong id only fails at bind time on the device, not at compile time.

The other problem is the library calls. The code calls methods whose names are unclear, and none of them exist in the APIs we compile against. Most of the time the chain around them makes the intent obvious:
- A crop result is read for its uri and, on the error code, for its error.
- Glide gets a circle-crop option for the profile photo.
- The fallback avatar picks a material colour from the username, then builds a round TextDrawable with a border of 4 from the first character.
- CropImage.activity() is configured with guidelines on, an oval shape and an aspect ratio of 1 to 1.
- The upload chains continueWithTask to fetch the download URL.
- The database listeners use addValueEventListener and read dataSnapshot.value.
- Task checks become isSuccessful, result and exception.

For the TextDrawable and ColorGenerator calls I need to add their imports. The view model lookup on MainListActivity also has to use the accessor that activity actually exposes, obtainUserViewModel. I should confirm that accessor's name and return type in the activity before relying on it.

I considered restructuring while I am in here, for example dropping ButterKnife for view binding or moving the Firebase reads into the repository. I am not doing that. The goal is a fragment that builds and behaves as its comments describe, and the comments already document the intended flow. One example: phase has to be set before bindCompanyValuation runs, because that method reads this.phase for the multiplier. Another: the completion listener sits on the chained download-URL task, so it sees both upload and URL failures. A mechanical restoration keeps those contracts intact. A rewrite would put them at risk. The neighbouring files are getting the same treatment, such as readable Glide options and Timber logging, so staying consistent with them also argues for the minimal route.

There are a few edge cases to keep straight. In getDownloadUrl, the failed branch rethrows the task's exception. In Kotlin that is nullable, so I assert it with !!; a failed Task should always carry one. The tama and revenue listeners must keep their three-way handling: a Long is converted to Double, a Double is used as is, and anything else, including null, becomes 0.0. Realtime Database returns whole numbers as Long, so collapsing that to a single cast would break one of the two cases. The avatar initial stays null-safe through user.username?.get(0). Photos still go through circleCrop so the shape matches the oval crop.

The fragment's public surface stays the same: onCloseDrawer on the listener, and the click handling in onViewCreated. So the activity and any other callers should not need changes beyond the view-model accessor.

For verification:
- The module compiles.
- Opening the drawer binds every view without a ButterKnife "required view not found" error.
- Two kinds of user render correctly: one with a picture_uri shows a round photo, one without shows a coloured initial.
- A forced upload failure ends in the "upload failed" toast and hides the progress bar.
- Revenue and tama show correct values whether the database holds a whole number or a decimal.